Several report screens no longer line up with the shared ViewModel and dropdown components. The well report screen, for example, calls the well-report submit call and the shift picker with argument and callback names that differ from the other screens. Each screen also names its "submission finished" callback differently. The screens should use one consistent set of names, build cleanly, and still re-enable the submit button after every submission.

Right now WellInfoScreen calls qrScannerViewModel.submitWellReport with well1Description, well2Description, well1OnTime, well1OffTime, well2OnTime, well2OffTime and selectedShift. It clears its isSubmitting flag in an onFinally callback. ServiceReportScreen uses onFinish for the same job, so the completion hook has two spellings. I am settling the ViewModel on one signature: shorter parameter names (well1Desc, well2Desc, well1On, well1Off, well2On, well2Off, shift) and a single onComplete callback. Every caller has to follow. The shift picker here is our own composable called ExposedDropdownMenuBox, which probably collides with, or is easily mistaken for, Material3's component of the same name. I am moving it to SingleSelectDropdownCard, keeping onItemSelected, selectedItem and modifier. MultiSelectDropdownCard callers likewise move from label/options/selectedOptions to title/items/selectedItems.

I could keep the old names as overloads or default aliases, but that keeps two spellings alive, so I am updating the call sites instead. Because the arguments are named, order does not matter. I do need to keep each on/off time mapped to the right well. The comment about the spinner must now refer to onComplete, and that callback must still set isSubmitting to false, or the button stays disabled. A test should check three things: isSubmitting returns to false after both the success and the error paths, the selected shift reaches the request, and both wells reset to "انتخاب کنید" on success.